If the user leaves the task-reminder screen before the robot control request has answered, the robot stays under this app's control after the activity is gone. Whatever the timing, closing the screen should always release the robot, so it is not left locked.

Right now the control request's onResponse sets controlled to true and then calls refreshTasks(). onDestroy releases the robot through unControlRobot only when controlled is already true and robot is non-null. If the activity is destroyed while the request is still pending, onDestroy sees false and skips the release. The late response then marks the robot controlled and refreshes tasks on a dead activity, and nothing ever releases it. I'll add a destroyed flag that onDestroy sets first. In onResponse, after controlled is set, a destroyed activity sends unControlRobot itself with empty callbacks and returns without refreshing. That covers both orders of arrival. Cancelling the pending request might be cleaner, but I'm not sure the SDK supports cancelling, so I'll check.

Both flags become volatile because the callback may run off the main thread. That is probably the case, but it needs a look. There is still a tiny window where both paths could send the release. Releasing twice is probably harmless, but I should confirm it. A test should destroy the activity before the control response arrives, then check that exactly one release is sent and that no task refresh runs.